If someone is listening to a station track and the station screen is opened again, for example from a notification or the launcher, the screen should not stop or switch what is playing. The track that was started must keep playing, and a test should lock this in.

StationScreenTest already drives the list by clicking rows and checks host.audioService for the current item and the playback state. What it does not cover is a second instance of the screen being created while audio is running. If the screen's setup (its create or resume path) reloads the station's playlist into the service, or resets it, a relaunch could quietly restart the first track or stop playback. That is probably worth checking in the activity code itself. A test is the cheapest way to make this behaviour explicit.

The scenario I plan to use starts by clicking row 1, which should play the station's ".../2/" item. Then I build a fresh activity of the same class with the same intent through Robolectric.buildActivity(...).setup() and settle. After that, the service's current item URI should still be the second track, and the state should still be Playing. Reusing the original intent matters, because that is the realistic relaunch. If this fails, the fix belongs in the screen's setup logic, and the assertion should stay as it is.